When the hours field of the time lifetime is validated, its extra device cap comes from an accessor chain, getVpnSettings().getSaLimits().getMaxLifetimeSeconds(), that no longer matches the device model. The device's security-association lifetime setting should supply that cap instead, so the hours limit reflects the device's actual SA lifetime.

Today the hours check in TimeLifetimeItem calls MessageDialogs.validateIntegerLimit on hoursField with a range of 0 to 596523. The comment explains that value: 596523*3600 sits just under Integer.MAX_VALUE. A further maximum comes from getVpnSettings().getSaLimits().getMaxLifetimeSeconds() divided by 3600. Other device lookups are being moved to the paths the model offers now. The traffic volume item, for example, takes its maximum from getFeatureConfig().getSecurityAssociation().getLifetimeInKBytesValue(). So the time lifetime should take its cap from getLifetimeInSeconds() on that same security-association object, and keep the /3600 conversion to hours.

I leave the 0..596523 bounds and the minutes check (0 to 59) as they are. One edge case: if getLifetimeInSeconds() returns less than 3600, integer division gives 0, and any nonzero hour would be rejected. That probably needs a look at how validateIntegerLimit treats a zero limit. A test should set a known lifetime in seconds and check that hours above lifetime/3600 are rejected and that hours at or below it pass.